The order-flow cart screen still talks to its view model, adapters and dialogs through Java-style getters and setters, and through two loading methods with awkward `_2` suffixes. Those collaborators are moving to idiomatic Kotlin with plain properties and clearer names, so the screen no longer builds against them. The category-selection dialog hook also takes a mutable list, which no longer matches the interface it overrides. The cart screen should build against the updated API and keep its behaviour exactly as it is today, including loading, paging, callbacks and dialog text.

Today `OrderFlowCartFragment` fetches categories and the cart in `onCreate` through `getCategories_2()` and `getCartProductList()`. It reloads the store order summary through `getStoreOrderSummary_2()` in two places: in the view setup path and when a fragment result with `pop_source` equal to "bottom_dialog" comes back. Most of the rest is wired with setter calls. `setCallback(viewModel)` goes on the category adapter, the paging adapter and the clear-cart sheet. `setPredictionEnabledOnStore(...)` feeds the paging adapter a value read through `getCache().isPredictionEnable()`. `setHeading`/`setMainText` fill the clear-cart sheet. The filter dialog's entity comes from `getFilterProductsEntity()`, and the paging data is observed from `getObservableCategoryProducts()`.

The need comes from the collaborators changing shape. The view model, the adapters, the domain helper's config and cache, and the dialogs now expose Kotlin properties instead of Java accessor methods. The two `_2` loaders are getting verb names that say what they do. Sibling screens like `QuickOrderFragment`, `MyPredictionFragment` and `SearchProductFragment` are moving the same way, assigning `callback` and `isPredictionEnabledOnStore` directly. So this fragment has to follow, or the build breaks. I want the call sites here to read the same way those screens do.

I'll treat this as a mechanical migration rather than a redesign. Each setter call becomes a property assignment, including on the nullable paging adapter via `?.callback =` and `?.isPredictionEnabledOnStore =`. Each getter becomes a property read: `observableCategoryProducts`, `filterProductsEntity`, `config`, `cache`, `isPredictionEnable`. The two loaders switch to their new names. I considered keeping thin wrapper setters to limit churn, but that would leave two ways to do the same thing, and the other fragments already use the property form. One spot stays as a function call: `viewModel.getDomainHelper()`. Other screens read `domainHelper` as a property, so this one probably could too. I still need to check how this fragment's view model exposes it before changing that, so for now only `.config` and `.cache` become property reads.

`openCategorySelectionDialog` currently declares `MutableList<CategoryDomain>`. The navigator it overrides now takes a read-only `List`, and Kotlin requires the override signature to match. The body is empty, so narrowing the type costs nothing here. Other implementers of that navigator will need the same change, and that still needs a look across the project.

There are a few edge cases to get right. The clear-cart sheet's heading and main text become `if`/`else` expressions assigned directly. The `else` for the main text sits on the following line, which Kotlin still parses as part of the same expression. The strings themselves must stay character-for-character identical, including "Clear all the filtered item in cart?". The paging adapter is nullable, so the assignments must keep the safe-call form and not force-unwrap. The "bottom_dialog" branch must still reload the summary before reading `req_qty` and the entity, in that order. The observer on the paging data still launches `submitData` in `viewLifecycleOwner.lifecycleScope`, so cancellation with the view is unchanged.

A test should pin down observable behaviour rather than syntax. Creating the fragment triggers exactly one category load and one cart load. A "bottom_dialog" result reloads the summary, while any other `pop_source` does not. The clear-cart sheet gets the view model as its callback and the right heading and body for both values of `isClearCart`. The filter dialog receives the view model's current filter entity. The paging adapter's prediction flag mirrors the cache value. A compile of the whole module will also catch any collaborator I have not migrated yet.